When the tag list request comes back with a total of zero items, the list view is left showing its old rows, and in my-tag mode the shared tag list keeps tags that no longer exist. An empty result should show an empty list and, in my-tag mode, clear the shared tags.

In the request code 0 handler in TagListView, after reponseCheck passes I call removeAllObject, then parse totalItem. If it is positive I set the count and carry on. If it is exactly zero I return at once. So the model is already emptied, but refreshListView is never called, and the UI keeps drawing the stale rows. In TAG_MY mode, the shared list held by Constans.getInst() also keeps the previous tags, so other screens that read it probably still see tags the user has deleted.

The fix belongs in the zero branch itself. Before returning, I call clearMyTagList on Constans.getInst() when listMode is TAG_MY, then refreshListView. I keep the early return, so the rest of the response handling, which is built for a non-empty result, still doesn't run on an empty one. I also update the comment above removeAllObject so it describes the new behaviour. A negative totalItem, which Utility.parseInt might produce on bad input, still falls past both branches as it does now. A test should check that a zero-total response in TAG_MY mode empties both the view and the shared list. It should also check that other modes refresh the view but leave the shared list alone.